The loader refresh hook is called `forceRefresh()` in the view models (team activity, knowledge page, menu and others). The name is inconsistent with the rest of the loader API and makes callers think a plain refresh lives somewhere else. Rename the hook to `refresh()` everywhere it is overridden or called. No change in behaviour is wanted: each refresh must still reload using the UPDATE caching policy.

Today each loader in TeamActivityViewModel overrides `forceRefresh()`. The one beside the first `async(::setValue)` call, the ooi-snippets loader and the team-activity loader each build a CachingOptions with Policy.UPDATE, and the team-activity one also sets maxStale(-1). `forceRefreshAll()` calls `forceRefresh()` on ooiSnippets, teamActivities and participants through safe calls, so getters that were never called are skipped. KnowledgePageViewModel and MenuViewModel override the same hook in the same way. The method name is the only thing I change. The bodies, the caching options and the null-safe calls stay exactly as they are.

Adding `refresh()` as an alias would leave two names for the same thing. So I rename the declaration on the base loader type, which I still need to find, and then fix every override. Kotlin's `override` keyword means any override I miss becomes a compile error, which makes it hard to miss one. I keep `forceRefreshAll()` under its current name, since it is view-model API and probably has callers in the UI that I should not disturb. I also need to check for Java callers and for pull-to-refresh handlers that still call `forceRefresh`. A test should check that `refresh()` still makes requests with the UPDATE policy, that the team-activity loader still sets maxStale(-1), and that `forceRefreshAll()` skips loaders that are null.